When RPCs are sent over the socket, both the broadcast and the unicast methods take a receipt listener but never call it. A caller that passes a listener gets neither onSuccess nor onError, so it cannot tell whether the frame was sent. Both methods should report the send result to the listener, the way the non-socket RPC sends already do.

Right now both socket paths build a PackageBean, broadcast with type 'S' and unicast with type 'T'. They pass its buffer to SignalJNI.getInstance().SendMsg with the full length and then return. The receiptListener argument is accepted and ignored, and so is the value SendMsg returns. That is why the RPC tests can only pass null for the socket variants. I will keep the int that SendMsg returns and treat a negative value as failure, which calls onError. Any other value calls onSuccess(null). This follows the apparent native convention, but what SendMsg actually returns probably still needs a look.

The listener stays optional, so a null check is needed. The sendBroadcastRpc overload without a listener may route through here with null. The callback runs synchronously on the calling thread, which is acceptable because the send itself is synchronous. The RPC tests should pass an Outcome to both socket variants and assert "ok" before they check that the frame arrived.